Preview matches in the live score list show the raw "Starts Soon" note instead of the start time that the adapter works out earlier for that row. The final note step overwrites it. Upcoming rows should keep their "Starts at: …" text so users can see when play begins.

Near the end of binding, ScoreAdapter always sets matchNote from the note. If the note is non-empty and not the literal "null", the note text is used. Otherwise the row shows "Match Recently Finished". Earlier in the method, matchNote is already set for some rows, probably the preview case where the note is "Starts Soon" and a "Starts at: …" label is built. Because the final block runs for every row, that label is replaced by the plain note. I will leave the final step alone when the note equals "Starts Soon". The fallback branch will only fire for an empty or "null" note, and not as a general else. That keeps the existing behaviour for every other note.

One risk comes with this. For a "Starts Soon" row, nothing here sets the text any more, so I still need to check that the earlier code always sets it for that case. If it does not, a recycled view holder could show stale text. The comment should also say it now applies to the other rows only. A test should check that a Preview row's matchNoteStatusTv begins with "Starts at: ".